Pressing Enter in a popup's search field should run the same action as the popup's primary button. The listener still reads the popup's entries in their old form, so it breaks or does nothing if the entries are now stored differently. It should find and run the primary entry again.

Today the submit listener walks `p.entries` and casts each item to a Kotlin `Triple`. It reads the style from `getSecond()` as a `Number` and compares it to 1. The first match becomes `primary`, and its callback comes from `getThird()` as a `Function2`. Any later style-1 entries are ignored. I expect the popup's entry list now holds `model.ColorEvent` objects, though I still need to check PopupDialog to confirm it. If so, the `Triple` cast throws as soon as Enter is pressed.

The fix is to read the same two things through `ColorEvent` fields: `kind` in place of the second slot and `payload` in place of the third. Everything else stays as it is: "first style-1 wins", the null case when nothing matches, and the dismiss, hide keyboard, then callback order that mirrors ButtonClickListener. ButtonClickListener probably reads entries too, so it likely needs the same update. A test should type into the search field, send an editor action, and check that only the first style-1 entry's callback runs, once, with the input text.